The recommend feed's adapter is called RecommendAdapter2. The "2" suffix says nothing about what the adapter shows, which is user cards plus a banner row. The adapter should carry a descriptive name so readers of RecommendFragment and the adapter package know what it renders without opening it.

RecommendFragment holds its list adapter as a RecommendAdapter2 field. In onCreate-style setup it constructs the adapter with getContext(), attaches an ItemClickListener, calls setBannerPending(true) and sets it on recyclerView. The adapter's own doc says view type 0 inflates a user card (GirlHolder) and any other type inflates the banner row. That makes the numeric suffix misleading, because it hints at a sibling or an older version rather than at the content. I'm renaming the class and its constructor to UserRecommendAdapter, since the feed is mostly user cards, and keeping its behaviour untouched.

In this fragment the import, the field type and the constructor call have to follow the rename. Any other file that refers to RecommendAdapter2 still needs a search, because a stale reference there would break the build. No logic changes, so the fragment's behaviour should be identical. A build check plus a quick look that the feed still shows cards and the pending banner is enough to pin this down.